Several view lookups across the alert fragments and the live and web activities still wrap findViewById in explicit casts, including one doubled cast. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In AlertFragment's view setup, the dialog button text is fetched with a parenthesised cast to TextView, and the button container is fetched with a cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The target types stay exactly the same, TextView for textButton and LinearLayout for button, so inference yields the same types and the same runtime checks. I am not changing the title and message lookups, which call setText directly. Without a typed target there, the cast may still be doing work, so I leave those alone.

The same cleanup belongs in TwoButtonAlertFragment, where the negative button even carries a doubled LinearLayout cast, and in LiveActivity and WebActivity for sdView and backArrow. No behaviour changes, so a test only needs to confirm that the dialogs still inflate and their click listeners fire.